When a seller cancels an order from the order detail screen, the reason they type into the cancel dialog is thrown away, and the screen does not show it afterward. The typed reason should be saved with the order and shown as the cancel note. That way the cancellation has a visible explanation.

Right now the confirm button in the cancel dialog dismisses the dialog and unchecks rdStatusPacking. It then sets statusId to 6 and calls viewModel.updateOrderStatus(statusId). Nothing reads etCustomerMsg, so the reason the seller types never leaves the dialog. I'll keep the unchecking and the statusId assignment, which probably matters to other code in the fragment. Instead of the plain status update, I'll call viewModel.cancelOrder with the trimmed etCustomerMsg text. The view model and the repository behind it still need a look to be sure cancelOrder carries the note to the server and sets the cancelled status.

Showing the note also needs fresh data. In the observer that hides loadingDialog and shows the success dialog, I'll call viewModel.getOrderDetail() so notiCancel and tvCancelNote fill in from the updated order. A test should open order 501 and type a reason. It should also tick chkDelete, which the dialog probably requires before confirming. Then it should confirm and wait for notiCancel to become visible. It should assert that tvCancelNote shows the exact text and that the stored order's cancelNote matches.